Two tests in the main-screen test class, the one that hides a video from the videos list and the one that deletes a folder, wait for the list size to reach an expected number before checking the file system. The size can match before the background work is done, or the lists may never reload with that size, so the tests are unreliable. They should wait until the hide or delete has truly finished and the lists have been reloaded. Then they should check the new count and the files.

Right now the hide test waits on MainActivity.videos.size() == 2, and the folder-delete test waits on MainActivity.folders.size() == 1. Right after that each one asserts on the file system: beta1 is gone, the hidden copy is 512 bytes, alpha1 is still there. A size check says nothing about ordering. It can be true for a reason that has nothing to do with the work I just started. The copy, the delete and the record removal probably run on a background thread and reload the lists only at the end. So a size that happens to match tells me nothing about whether the file work is done. And if the size is wrong, the wait only times out, which hides the real failure.

The better signal is the reload itself. I think the reload swaps in a new list object instead of changing the old one, but I should confirm that in MainActivity. If it does, I can keep a reference to MainActivity.videos or MainActivity.folders just before clicking btn_ok, and wait until that field points to a different object. Since the reload comes after the file work, this orders the wait correctly. After the wait I assert the size with assertEquals (2 videos, 1 folder), so a wrong count fails with a clear message and no timeout.

Both tests need a java.util.List import, plus imports for the Folder and Video models to type the saved references. Each wait gets a short comment saying what happens before the reload. The file checks after it stay as they are.